The shared base class of the track views keeps several names for each size: three for the end inset, three for the unit half-size, three for the marker offset, five for the small icon half-size and two for the dot radius. Each screen picks a different alias, so it is hard to see that they all draw with the same value, and an alias could quietly drift. Each size should have one name, used by every view, and drawing should look the same.

In the base class, each size is a group of fields declared on one line. The end inset is clearly set by one chained assignment (padding = margin = sidePadding), and the unit half-size group starts the same way. The other groups are probably set the same way, which is why the class comment says the names are kept side by side. This view draws its progress icon with progressRadius and places the main unit icon with boundsOffset. Other screens use progressIconSize or pointRadius for the same half-size, and AutomaticView's comment already describes the icon in terms of boundsOffset. I keep one name per group: margin, radius, markerOffset, iconHalfSize and dotRadius. I delete the aliases rather than mark them deprecated, so that any leftover use fails to compile instead of reading a stale copy. The setup call the views make is renamed in the same pass, so the constructor here calls the new name.

In this file, the drawIcon call for the progress position uses iconHalfSize for the half-size and all three bound offsets. The mainUnitIcon bounds use markerOffset for the top edge. The clamp of mainUnit.pointX between the left and right ends stays as it is. I still need to check the base initialisation to confirm that every alias held the same value as the survivor; if one differed, renaming it would move an icon. Every other subclass and any other reader of these fields has to move to the new names too. A test should pin down the drawable bounds for a fixed view size, for both the progress icon and the main unit icon, before and after the rename.